The wash-ticket composables and helpers give their view-state parameters long, inconsistent names, so the same argument is spelled differently at different call sites. Callers should pass ticket view states under one predictable name, `viewState`, so the screens read uniformly and are easier to maintain.

`WashTicketsContent` loops over `availableTickets` and `previousTickets` and renders each item with `WashStationTicketAvailableContent` or `WashStationTicketPreviousContent`. It passes the item as a named argument, `washTicketItemDetailViewState` or `washTicketPreviousViewState`. The ticket detail screen calls the same available-ticket composable as `washTicketDetailItemViewState`, which is a different spelling. That shows how these names drift. I am standardising the parameter to `viewState` across these composables, and the poi and order content get the same treatment. Because every call site uses named arguments, renaming the signatures means each caller has to change too.

I could switch to positional arguments so the names stop mattering. I keep named arguments instead, because they still read clearly next to `modifier`. Behaviour stays the same, including the spacer placed only between tickets and never after the last one. Related renames go along with it, such as `drawableRes` on `Action` and `viewState` in `applyLoadingViewState`, and the previews still need a look. The test is that the project compiles and that existing previews or UI tests render the ticket lists unchanged.